The video playback screen is hard to read because of bare magic numbers. The last-played state is cached with a literal `2` as the content type. The progress line and output window size are gated on `VlcPlayer.videoEngine == 1`. A setter takes a parameter called just `i`. The comments repeat the raw numbers, so readers have to guess what they mean. The goal is for these checks and calls to say what they mean, a VOD entry and the VLC engine, with behaviour exactly unchanged. Future changes to playback or caching then won't depend on remembering what the numbers stand for.

In `VideoActivity`, `storeLastStateInCache` gets a literal `2` as its first argument. The played-line width in the timeline is computed only when `VlcPlayer.videoEngine == 1`, and the same check guards the `setWindowSize(sw, sh)` call on the VLC vout. None of these numbers explains itself. The comments next to the engine checks repeat "is 1" without saying which engine that is. `setCurrentSerieSelection(int i)` hides that the value is a series id stored into `currentSelectedSerie`. Nothing is broken. The problem is that anyone touching caching or engine handling has to look up what these values mean.

My plan is to use named constants: `Moovi.TYPE_VOD` for the cached content type and `VlcPlayer.VLC_ENGINE` for the engine comparison. I'll rewrite the two comments so they describe the condition in words and not the number. Putting the names next to the `Moovi` app type and the `VlcPlayer` engine field keeps them where other readers of those values would look. A local constant in this activity would only move the magic number around. I still need to confirm that these constants exist or define them. Their values must be exactly 2 and 1. The cache type has to match whatever code reads the cached state back. The engine value has to match whatever assigns `videoEngine`. Getting either wrong would quietly break resume-from-cache or leave the progress line at zero width. The setter parameter becomes `serieId`. This is a rename only, and callers are unaffected.

The same tidy-up fits nearby files. `CinemaActivity.throwToFilm` calls its flag `startFromCurrentPosition`, but it is put into the `mooviAutoPlay` extra and logged as autoPlay, so it should be named `autoPlay`. Dialog callback arguments `arg0/arg1` become `dialog/which`. The adapter's `_this` becomes `context`. Redundant casts on `getDimensionPixelSize` and `getItem` go away. A test should pin behaviour: the cached state after leaving playback still carries the VOD type, and the progress width and window sizing still apply when the VLC engine is active.